In the broadcast revoke dialog, the neutral "force" action label is meant to include the app name, but today it shows the raw string without that value filled in. Separately, the SMS-check revoke path sets the wrong file revoke type option. Both should show and behave correctly.

When the neutral action is built in the force branch, the code calls setTitleRes with R.string.revoke_message_all_neutral_force. That string probably carries a format placeholder for the app name, and setTitleRes cannot supply arguments. So the button likely shows an unfilled placeholder. I resolve the text myself with fragment.getString, passing fragment.getString(R.string.app_name) as the argument, and set it through setTitle. Keeping setTitleRes with a different string would also mean editing the resources, so formatting here is the smaller fix. The other neutral branch just above also still needs a look, in case its string has the same placeholder.

In the branch that ends with startRevokeWithSmsCheck(2), revokeState.fileRevokeTypeOption is set to 1. It should be 0 for this path. A test should check two things: the neutral button text contains the app name with no leftover format marker, and fileRevokeTypeOption is 0 when that revoke starts.